The sales outstanding screens cannot send query parameters with non-text values. The unpaid-order list and the sales-payment history only accept string-to-string maps, so callers cannot pass numbers such as page indexes or amounts directly. Modifying a payment also fails when its parameters arrive as a JSON object rather than a string. Both list queries and the modify action should accept what callers actually build.

Right now the request callback casts the parameter to Map<String, String> for GETSALESHISTORY and GETUNPAYSALEORDERLIST, and casts it to String for MODIFYSALEORDERPAY. The service methods GetSaleOrderPayList and getUnPaySaleOrderList now take Map<String, Object>, which matches the connection layer's commonRequest(Map<String, Object>) and helpers like CollenctionUtil.getDouble that read either a Number or text. So the casts need to become Map<String, Object>. Keeping string maps and stringifying values at each call site would lose the numeric types the JSON body should carry. I also update the comment on onRequestAcion so it describes the list param types correctly.

For modify, ModifySaleOrderPay still takes a String. Instead of a hard (String) cast, which throws on a JSONObject, I call param.toString(). That works for both a String and a JSONObject. One edge case is that a null param now throws before reaching the service, where the cast used to pass null through. I should check that callers always supply something. A test should confirm that modify works with both a String and a JSONObject, and that list queries carrying Integer values reach the service unchanged.